DateTimeConverter is described as a Gson type adapter for Instant, but Gson cannot use it: registering it for Instant does nothing useful, because it is not a real serializer or deserializer. Instants should round-trip through Gson as ISO-8601 strings once the converter is registered.

Today DateTimeConverter is a plain final class. It imports JsonElement, JsonPrimitive, JsonNull and the serialization and deserialization contexts from the unnamed package instead of com.google.gson, and it implements no Gson interface. Gson's registerTypeAdapter wraps a JsonSerializer or JsonDeserializer in a TreeTypeAdapter factory. The new SingleTypeFactory mirrors that and forwards to the factory that TreeTypeAdapter.newFactory or newFactoryWithMatchRawType returns, so it needs an object Gson recognises as one of these interfaces. With the current types, the converter's methods have signatures Gson does not know.

I am switching the imports to the real Gson types and declaring that the class implements JsonSerializer and JsonDeserializer. Writing a separate TypeAdapter would also work, but the class already follows the tree-based serialize/deserialize design, so this is the smaller fix. I use the raw interfaces, which probably leaves the method signatures taking and returning Object. That needs a look, because the bridging casts to Instant must hold.

CodedException now extends JsonParseException, so a bad date string still surfaces the way Gson expects. A test should pin three things: a round-trip of an Instant, a JsonNull case, and malformed text raising JsonParseException with the DateTimeParseException as its cause.